The target-picker dialogs (MBTI, and similarly year, sex, birth, platform and others) crash when the system recreates them after rotation or process restore, because they cannot be rebuilt without their constructor arguments. Recreation should not crash, and a recreated dialog should simply close.

Today `TargetMBTIDialog` is a `DialogFragment` whose only constructor requires a `Context` and a `confirmCallback`. When the FragmentManager restores it after a configuration change or process death, it needs a no-argument constructor, cannot find one, and the app crashes. Rewriting every dialog to pass data through arguments and deliver results through the fragment result API would be the thorough fix. But these callbacks are lambdas that capture caller state, so there is nothing meaningful to restore. The cheaper route is to give every constructor parameter a default: `context` becomes nullable with `null`, and `confirmCallback` defaults to an empty lambda. Kotlin then emits a parameterless constructor that the framework can use.

A restored instance would carry dead callbacks. So in `onCreate` I check for a non-null `savedInstanceState` and call `dismiss()` right away. I need to confirm that `dismiss()` resolves to `DialogFragment.dismiss()` and not to the nullable `dismiss` constructor property. The `context` parameter is probably unused, but that needs a look. The same treatment is needed for the sibling dialogs and `HomeBuyDialog`. A test should rotate the device while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.